The person-tag settings and utility code carries small bits of clutter that make it harder to read and maintain. The settings class compares logger checks against true everywhere. It also sizes the business card list with a bare literal, while a shared constant for the default business card size already exists and its documentation says nothing uses it. The person-tag utility declares maps as null and assigns them on the next line, casts tokenizer results that need no cast, and names a flag "temp". The cleanup should leave behaviour exactly as it is and make the constant's documentation accurate.

In PersonTagPeopleSettings, every method follows the same pattern. It checks _logger.isLogging(111) == true before logging entry, exit, or a text message. Since isLogging returns a boolean, the comparison adds nothing. Dropping it leaves each condition unchanged and reads more plainly. I will make that edit in getBusinessCardConfiguration, getBusinessCardItems, getMenuItemClassNames, getSTService, loadSettings, the three retrieve methods, and the IOException handler. The logged text and the level 111 stay as they are.

The more meaningful point is in getBusinessCardItems. It creates its Vector with new Vector(5). PersonTagConstants already defines DEFAULT_BUSINESS_CARD_SIZE as 5, and that constant's Javadoc says it is not read by the shown code. That means the value lives in two places that can drift apart. I will import PersonTagConstants and pass DEFAULT_BUSINESS_CARD_SIZE to the Vector constructor. The value is identical, so behaviour does not change.

I could also have deleted the constant and kept the literal. But a named starting capacity says what the 5 means, and the same interface already holds other person-tag constants. I will keep it and rewrite its Javadoc. The new comment says it is the starting capacity of the business card lists, which grow to the configured attribute list. Capacity is only a hint: the Vector still expands when the configuration lists more than five attributes. The default list of ibm-jobTitle, roomNumber and telephoneNumber fits well under it, so nothing changes there.

PersonTagUtil gets cleanups of the same kind. In two places personMap is set to null and then assigned on a following line. I will declare and assign each in a single statement, from PumaHandler.getAttributes and pumaProfile.getAttributes respectively. The later null checks on personMap stay. When building the canonical DN, the results of toke.nextToken() are cast to String. That cast is not needed if toke is a StringTokenizer, since StringTokenizer's nextToken always returns String; only nextElement returns Object. It is probably a typed tokenizer whose nextToken already returns String, and I need to confirm its declared type before removing the casts. The Boolean read from the pageContext attribute "com.ibm.wkplc.people.tag.setMessages" is called temp. I will rename it setMessages and leave its null check and booleanValue use untouched.

Edge cases are few because the logic does not change. In getBusinessCardItems, a non-String value in the settings map still throws ClassCastException, as the existing comment says, and the lookup order stays the settings map, then the CS environment property, then the fixed default. A wider logging level does not matter, since the check is just a boolean. The new import has to compile in PersonTagPeopleSettings, and PersonTagUtil must import the constants too, since I am touching it in the same pass.

Tests should confirm the cleanup changes nothing observable. For getBusinessCardItems: with no configuration the result is exactly ibm-jobTitle, roomNumber, telephoneNumber in that order, and a configuration with more than five attributes returns them all. For the DN conversion in PersonTagUtil, the documented examples should still hold. "Name/US" gives CN=Name,C=US, "Name/Org" gives CN=Name,O=Org, "Name/Org/US" gives CN=Name,O=Org,C=US, and "Name/Unit/Division/Org" gives CN=Name,OU=Unit,OU=Division,O=Org. A test should also check that the settings written once per page are skipped when the setMessages attribute is already true.